The quantity picker in the adapter works through support-library popup types with unclear short names (`dz`, `eb`) and single-letter methods. That makes the selection handler hard to read and ties it to names that are not the documented `PopupMenu` API. The menu should build, show, report the chosen quantity and dismiss through the standard `PopupMenu` API, with the user-visible behaviour unchanged.

Today `QuantityMenuListener` implements `eb` and holds a `dz` popup. Its callback is `a(MenuItem)`, and it closes the menu with `popup.c()`. From the way they are used, these are the popup menu, its item-click listener, the click callback and dismiss. `QuantityClickListener` builds the same popup with `new dz(...)`, fills it through `a().add(...)`, shows it with `b()` and registers the listener with `a(...)`.

I'll switch both files together to `PopupMenu` and `PopupMenu.OnMenuItemClickListener`. That means `onMenuItemClick` as the override, `dismiss()` inside it, and `getMenu()`, `show()` and `setOnMenuItemClickListener(...)` at the call site. Changing only one file would break the constructor and interface match between them.

The body stays as it is:
- It defaults `handled` to true.
- It still asks `EvdezoCrashReporter.getPatch` with the key "a".
- It parses the item title as an int for `onRangeChanged`.
- It dismisses whether or not a listener is set.

The "a" lookup key, and any `@EvdezoInclude` tooling that relies on the method name, still need a look before I decide whether that string should follow the rename.

Titles must stay digits-only, because `Integer.parseInt` reads them back. A test should confirm three things when an item titled "2" is clicked: `onRangeChanged(2, position)` fires, the popup is dismissed, and the handler returns true.